On a plain editable form or list, pressing back while editing doesn't leave the screen. Instead it flips the rows to read-only and stays put, so users have to press back twice. Back should leave at once, except on screens that use the edit-toolbar-button pattern.

Today `onBackPressed` in `LBSectionedListActivity` checks only two things: that `itemsState` is WRITE and that `shouldHaveInteractionButReadOnly` is false. If both hold, it switches to READ and calls `refreshScreen` rather than finishing. That makes sense for screens that use the after-edit toolbar pattern, where an edit button moves the screen from READ into WRITE. A plain list or form, though, starts in WRITE and stays there. For those screens the first back press silently turns every field read-only, which is confusing. So I'll add `showToolbarButtonPatternAfterEdit` as a third condition on the READ fallback. When that flag is off, back goes straight to the else branch and leaves. The `shouldHaveInteractionButReadOnly` exclusion stays as it is, and I'll reword the comments on `onBackPressed` and `refreshScreen` so they say the back-to-READ redraw only happens with the after-edit pattern.

The existing form test that expects two presses now contradicts the new behaviour. It should be rewritten to assert that one back press on `NewsEditActivity` makes it finish. A check that after-edit screens still drop back to READ on the first press would also be worth having, probably in a separate test.